The order detail screen does not keep web orders in step with the hotel. Pulling to refresh a web order only redraws it. The first load shows the pull spinner without starting a sync. The brand config check for the web query action never matches. When remote cancel is unavailable, the user should be asked before the 400 line is called. Deleting an order returns no order to the list, so the list cannot tell which one to drop. The screen's helper classes should call its methods directly, with no static indirection.

Today the helper classes around OrderDetailActivity reach its private methods through static calls that take the activity as their first argument. These include refreshView, queryOrder, fillOrderForm, getContext and dialTel400. Some of those entries do not match what the callers need. OrderDetailPullRefreshListener handles a web order (booking type 0) by calling refreshView(activity, false). That only redraws the view, so a pull never reaches the hotel. OrderLoadCallback calls refreshView(true) and then turns the pull indicator on with contentScroll.setRefreshing(true). Nothing it starts there turns the indicator off or performs a sync. The real work lives in syncOrderStatus(silent, forceSync), and that method is private.

I am making syncOrderStatus, queryOrder, queryOrderWithMessage, refreshView, fillOrderForm and showCallToCancelDialog package-visible and final. The listeners and callbacks in the same package will then call them as ordinary instance methods. This is simpler than adding more static entries, and it lets each caller pass the silent and force flags it actually means. The pull-to-refresh listener will call syncOrderStatus(false, true), a forced sync that shows errors. The load callback will call syncOrderStatus(true, false) once a web order is loaded and no queryTask exists yet. For a non-web order, syncOrderStatus returns early, so the load path only redraws. Callers that passed the activity only to get a Context will pass the activity itself. OrderCancelConfirmCallback will call refreshView(false) after a local cancel, and it will use the instance queryOrderWithCallback with an explicit silent flag. That method's declaration still needs a look to confirm these callers can reach it.

Several of these changes fix logic rather than plumbing. In refreshView, the task config is checked with containsKey("action") but then read with getJSONObject("actions"). A config that has "actions" and no "action" therefore never reaches the query_order branch. The check has to use "actions". The cancel paths in OrderDetailActionListener and RemoteCancelDialogListener call has(...) on the config objects, while the rest of the code uses containsKey. I am aligning them on containsKey. When no cancel_order action exists and a Tel400 number is set, both paths will show the "请致电官方400取消订单" dialog instead of dialing right away. The user then chooses between dialing now and dismissing. That dialog needs its two listeners, and the price dialog entry is called showDialog. The classes those names refer to have to exist under those names in the package.

On the way back, onBackPressed today adds the order to the result only when orderChanged is set, although deleteOrder is always added. A deleted order that was never edited therefore returns deleteOrder as true with no order to identify it. I will also add the order when deleteOrder is set.

Tests should cover several cases. A pull on a booking-type-0 order must start a forced, non-silent sync. A pull on any other order must call queryOrder. The first successful load with no queryTask must trigger a silent sync without forcing on the refresh indicator. A config with "actions" containing query_order must be honoured. A brand without cancel_order but with a Tel400 number must show the call-to-cancel dialog, and one with an empty number must do nothing. Finishing after a delete with no edit must return both the order and deleteOrder as true.